The Quartus map helper classes are full of small redundancies. There are temporaries that exist only to be returned or passed along, and message enum values that are turned into strings before being logged. The code should be tidied so it reads cleanly, with no change in behaviour.

In the analyzer's XML path, the two debug calls pass `QMapMsgs.EXCEPTION_PARSING_XML.toString()` and `QMapMsgs.NO_XML_FILE_WRITTEN.toString()` to `MessageUtils.debugF`. The sibling code in `executeQuartusMap` already passes `QMapMsgs.QUARTUS_MAP_MISSING` directly to `MessageUtils.errorF`, so the utility evidently has an overload that takes the message enum. I'll drop the `.toString()` calls to match. The argument `xmlFile.getName()` still goes through as the format parameter. I still need to check that the enum overload of `debugF` formats the same way the string one does, so the logged text stays the same.

This is part of a wider cleanup. Across `QuartusMapFunction` and the design and simulation-model subclasses, I'm inlining throwaway locals: the `keep` flags, `dir`, `commands`, `parameters`, `temp`, and the split `Launcher l` declaration. Each other than `l` is assigned and then used once, so inlining only changes how the code reads. No new tests are needed. Existing coverage of the analyzer and simgen paths should pass unchanged.